The codebase calls the project logger under several names: logError, the two-argument e, and d. That mixture is hard to read and hard to keep consistent. In the rich markdown mention helper, the three log calls should use the logger's standard naming. Their messages and their try/catch behaviour must stay as they are.

RichMarkdownRemind logs in three places through YZJLog. It calls logError when removing the typed @ before an insert fails. It calls the tagged e with the "RichMarkdownRemind" tag after building the mention spannable. It calls logError again when the final replace into the EditText throws. The rest of the project is moving to a consistent scheme: logError becomes errorDefault, the tagged e becomes error, and d becomes debugDefault. This file has to follow that scheme so the old names can go.

I am swapping the names one for one and keeping each message string and the tag exactly as they are. The control flow inside the catches stays the same, including the early return after the first failure. I still need to check that YZJLog exposes errorDefault(String) and error(String, String) with the same output. If it does not, log filtering may change. The build passing and the log output matching the old output are what a check should pin down.